The shopping-cart test in MallJobsTest is flaky. When the mall tab opens, it loads the cart. Opening the cart screen loads the cart again. The test waits only until the cart adapter holds two shops and then starts checking rows. If one of those loads lands after a row is checked, it replaces the cart data and the checked state is lost, so the test fails intermittently. The test should not act until both loads have arrived.

Today the cart test seeds two cart lines for the member and logs in. It opens the mall tab, taps iv_shopping_cart, and waits for `cart.shoppingCartAdapter.data.size == 2` before asserting and checking rows. That condition is already true after the tab's own load, because the tab and the cart screen probably share the app-scoped ShoppingCartViewModel. So the cart screen's fetch can still be in flight when the test checks a row. When it arrives, it posts a fresh list and the adapter rebinds with nothing checked. The same can happen if the tab's load is late.

I want to order the two loads explicitly. First I wait for the tab's load by awaiting `badgeOf(mall) == 3`, which is the seeded quantities 2 + 1. Then I take the ViewModel from `App.instance.getAppScopeViewModel` and keep a reference to the current `shoppingCartLiveData.value`. After opening the cart screen, I wait until the value is a different object and the adapter holds two shops. Comparing by identity (`!==`) matters here: the second load carries equal content, so an equality check would pass too early. A fixed sleep or a longer idle would only hide the race.

The comment in the test should explain why both loads must land before a row is checked. The IM teardown helpers in AppHost change alongside this, but they don't affect the cart path. The test should pin down that checked rows survive, meaning the later assertions on checked state and totals hold every time.